On the phone login screen, if initialization does not report success when the user taps to send a verification code, a retry toast appears. The send button then stays locked for a full minute anyway. Failed initialization should leave the user free to retry immediately.

Sending a code on this screen goes through `AppUtils.updateViewTime(60 * 1000)`, which lets a send through at most once per 60 000 ms. Once the gate opens, `InitConfig.isInit` runs, and `sendConfirmCode()` is called only when the result is 1. Any other result shows the toast "验证码发送失败，请重试", but the gate has already been consumed. The toast invites a retry, yet the next tap within the minute is silently swallowed. The failed phone checks inside `sendConfirmCode` already call `AppUtils.resetUpdateViewTime()` for the same reason, so I'll add that same call to the non-1 branch, just before the toast. I'd rather do that than move the gate after `isInit`, because then quick repeated taps could start several init calls at once.

There is an edge case. The `isInit` callback is probably asynchronous, so a second tap could arrive while init is still pending. The gate still blocks that tap, which is fine. A test should make `isInit` return something other than 1, then check that the toast shows and that an immediate second tap gets through the gate. A result of 1 should still keep the 60-second lock.